Hand-written binding classes for list items, such as ItemShiftConsultServiceBinding, can't be populated through the generic data-binding variable path. Code that binds a row by variable id, like a shared RecyclerView adapter, silently does nothing. Each item binding should accept its one variable by id, so generic adapters work.

Right now ItemShiftConsultServiceBinding has a typed setService that stores the bean, calls notifyPropertyChanged(24) and requests a rebind. It does not override setVariable or onFieldChange from android.databinding.ViewDataBinding. Any caller that goes through the id-based entry point, probably a shared adapter calling setVariable with a BR id, never reaches setService, so the service never gets bound to the row.

I'll import com.obdavia.patient.BR and add a setVariable override. When the id is BR.service, it casts to ShiftConsultService, delegates to setService and returns true. Any other id returns false. Delegating keeps one code path for notifying and rebinding. onFieldChange returns false because this binding appears to register no observable fields. The sibling item bindings need the same treatment with their own variable ids. A test should bind through setVariable(BR.service, …) and check that the view updates, and that an unrelated id returns false.